The assistant service has no way to drive the AIUI client. It cannot start the voice engine, pass a voice skill's text through understanding as if it had been spoken, or give the engine the phone's contact names. Because of that, commands like "call NAME" are not understood, because the engine does not know the names. The service also needs the client's coroutine scope, controller, agent and pending text, which are private today. The client should support all of this so the helmet assistant can be started and used from the service.

Right now the client only forwards a ready-made AIUIMessage through sendMessage to the agent. The scope, controller, agent and pendingText are private, so the service can't launch work on the client's SupervisorJob scope or look at its state. I'll make those four public and not add a getter for each, because the service needs them directly. closeJob and delayCloseJob stay private. I'll also add a short send alias for sendMessage.

The new entry points only build messages and send them through the same path. Starting the engine sends message type 5. The context parameter is accepted but not used for now. A skill's text goes out as type 2 with "data_type=text", encoded as UTF-8. The contact sync reads DISPLAY_NAME from ContactsContract through AppHolder.application, joins the names with newlines and sends them as type 13 under the resource name IFLYTEK.telephone_contact. The whole query is wrapped in runCatching, and a null cursor falls back to an empty list. So if contacts permission is missing, the sync sends an empty list and the client does not crash. The query runs on the caller's thread, so callers should probably call it from the scope and not the main thread. lastContactSyncTime and contactSyncJob are public state that callers will probably use to limit how often they sync. Other code now calls AIAssistantService.start directly, and the service side still needs a look.

Tests should check the message type, the params string and the UTF-8 payload for each entry point. They should check that permission denial still sends an empty contact upload. They should also cover a contact whose display name is null, to see what list actually gets sent.